The add-patient presenter no longer matches the contracts it depends on, so it does not build. The form-control listener interface, the null-check and content-change callbacks, and several helper, model and activity entry points now use different names, and in one case a different argument order. I want the presenter brought back in line with those APIs so intake works as before: photos and OCR, table editing, required-field checks, change tracking, show/hide requests and the doubt-photo screen. Nothing the user sees should change. The doubt-photo screen must receive the right patient and visit details.

The presenter implements the form controls' listener and passes callbacks into several helpers. All of them have moved on. The listener interface now declares onTakePhoto, onTableCellClick and onTableDataChanged. The presenter still overrides onPhotoCapture, openTableEditor and fillTableFromData. Those overrides no longer match anything, and the interface methods have no implementation. So the fix is to rename the overrides to match, not to add adapters. The bodies stay as they are: the editStatus == 3 guard with its "当前页面不可编辑" toast, the OCR launch, and the table editor launch.

The same kind of drift shows up elsewhere in the file. The NullCheckListener passed to findColumnViews now expects onNull instead of check. ContentChangeListener implements AfterChangedCallback, whose method is now onAfterChanged. The field on BaseView it is assigned to is afterChangedListener. On the model side, isNeedFul is read as a property rather than a function call, and UploadImage exposes isCheckOriginal. The table-result path parses through JsonHelper.instance.fromJson2. The show/hide request on AddPatientOcrPresenter is now parseShowHide. The photo column's type now comes from viewColumn.photoType instead of columnType. The check still compares against "ocr" to set isOcrFlag. Each of these is a one-for-one rename, and the logic around it does not move.

I also rename the presenter's own entry point, onOcrUploadSuccess, to onOcrResult. The interface also has an onOcrResult(str: String?). Mine takes five parameters, so it is a separate overload, not an override, and the two can coexist. Callers of the old name, probably in the activity, still need a look so they move with it. The comment on the photo-preview path names this method, so I update that reference too.

The one risky spot is DoubtPhotoActivity. Its launcher is now startForResult, and it takes patientName, patientId, patientNumber and visitName in that order. The current call passes visitName, patientId, patientName, patientNumber. These are probably all nullable strings, so a plain rename would still compile and would quietly show the wrong labels. I reorder the arguments to the new signature. I leave the trailing ones alone: image.moduleName, approveTypeStr, remark and the rest.

There are edge cases I must not break. In the required-field check, the dialog sets fieldHasEmpty, and the intake loop skips its own toast when that flag is already set, but the submit still stops. That interplay depends only on the renamed callback keeping the same return semantics. ContentChangeListener builds its record list lazily on the first change, and that should behave the same once it overrides the right method. In handleImageResult, only camera images get the original-check flag, now through isCheckOriginal.

For testing, the main thing to pin down is the doubt-photo launch. It should get the patient name, id and number and the visit name each in its proper slot. Beyond that, tests should confirm the following. Taking a photo with isOcr on an "ocr" photo column starts OCR with the flag set. Tapping a table row and deleting one both reach the presenter, and both are refused when editStatus is 3. An empty required field produces the dialog or the toast, never both, and blocks the save. Editing a bound field still updates the record list. An edit that triggers show/hide still sends one request per value group.